The player-button mapper's `mapPlayer` names its media id parameter `liveMediaId`. Many callers pass on-demand (AOD) media ids through it as well as live ones. The name misleads readers about what the argument may hold. It should have a neutral name that fits both uses.

`mapPlayer` takes `liveMediaId` and `currentMediaId`. It compares them with `isSameMediaId` to decide `isPlaying` for the image property. Nothing in that logic is specific to live streams. Many callers pass `playerProvider.aodMediaIdFrom(...)` into `liveMediaId`, for example in the show replay, card play, expression and programs mappers. These calls usually come with `isPlayable = false`. The name is simply wrong for about half the uses. I could add a separate AOD overload, but the comparison is identical, so that would only duplicate code. Renaming the parameter to `mediaId` is the honest fix.

Every caller uses named arguments, so each call site in the radio station, show replay, programs, expression live, card play and expression mappers has to switch from `liveMediaId =` to `mediaId =`. Otherwise the code will not compile. Behaviour stays exactly the same, so existing tests should pass untouched. Any tests that call `mapPlayer` with the named argument probably also need the rename. The compiler will catch any call site I miss.